The shared Android helper class used across our bindings, fragments and swipe-menu creators has meaningless names. `t_2.u`, `Q0`, `F0`, `G0` and `M0` say nothing about what they do, and in this message-list binding they are reached through a fully qualified `g.w.t_2` path. Anyone reading a binding has to open the helper to learn that a call converts dp to pixels or pushes list data into an adapter. Call sites should read plainly under descriptive names, with no change in behaviour.

In the message binding the helper is reached as `g.w.t_2`. Elsewhere in the project it comes in as `app.util.t_2`, so the name and package of the helper need checking. `u(context, float)` converts a dp value to pixels and supplies the offsets for `showAsDropDown` on the filter popup. `Q0` sets up the refresh layout with the view model, `F0` pushes the loading result into it, and `G0` hands list data to the recycler's adapter. The dirty-flag guards around these calls (0x30, 0x34, 0x32) are correct. Only the names are the problem.

I'll rename the class to `AndroidUtils` under `app.util` and give each method a descriptive name. `u` becomes `dpToPx`, `Q0` becomes `initRefreshLayout`, `F0` becomes `setRefreshResult`, `G0` becomes `setAdapterData`, and `M0` becomes `setListData`. Every call site then uses one import instead of a mix of a qualified path and a short import. I'm keeping a static utility rather than moving this logic into binding adapters or instance helpers. That way the generated-style binding code keeps its structure and dirty-flag logic exactly as they are, and only identifiers change, which keeps the risk low.

Every caller has to move together: the other bindings (search, action bar refresh, swipe recycler, recruit home, job fragment, recycler refresh), `RecruitFragment`, and both `DeleteMenuCreator` classes. Any remaining reference to `t_2` probably fails to compile, so a full build is the main check. Argument order and values stay the same, including the `safeUnbox` on the loading value, which still turns null into false. A small test should confirm that `dpToPx` returns the same pixel value as before for a known density, and that a null list passed to `setAdapterData` is still tolerated.